Reading XML back into beans loses or mixes up list properties. A list property whose name starts with capitals, such as an order's `IDs`, comes back empty. When a nested object has a list with the same tag name, its entries can get mixed into the outer object's list. Each list should round-trip exactly, with its own entries only.

In XmlReader, a non-root element's class define is looked up under the name with its first letter lowercased, while child tags are matched by the name as written. For a property like IDs the lookup key becomes "iDs", so the define registered as "IDs" is never found and the list is skipped. Lowercasing the registered keys instead would only move the mismatch. So I will look up by the name as given, the same as tag matching. The existing "lines" define still matches because its tag is already lowercase. The root case already used the name unchanged, so the two branches collapse into one.

The second cause is getElementsByTagName, which returns every descendant with that tag. A parent Order carrying its own IDs would leak "k1" into the outer list. I will skip any matched node whose parent node is not the current element.

The Order bean needs an IDs property, and the test defines needs "IDs" mapped to String.class. The test should give both the outer order and its parent an IDs list and assert that the outer one is exactly r1, r2. I am also adding a newline, a tab and a carriage return to the note in the fixture.